SliderWebFragment, and a couple of sibling fragments, carry casts and temporaries that add nothing. Examples are a (Context) cast on something that is already usable as a context, a downcast of getActivity() to WebViewActivity just to call startActivityForResult, and a result variable in handleMessage that only passes the super call's return value through. This clutters the code and ties the fragment to one host activity class for no reason. The fragment should be tidied so it behaves exactly as before, without the needless casts and locals.

Right now, when the fragment sets up the WebView, it builds the user agent by calling DeviceUtil.getVersionName with activity cast to Context. The crop, pick and camera paths each declare a local WebViewActivity, fill it with a cast of getActivity(), and call startActivityForResult on it with REQUEST_CROP or REQUEST_CAMERA. After the null check on rootView, handleMessage declares a result Object as null. It is later given the value of super.handleMessage and then returned. None of this changes behaviour. The cast is redundant, the downcast exists only to reach a method that the plain activity returned by getActivity() already has, and the temporary never holds anything else.

The downcast to WebViewActivity is also a small risk. If this fragment is ever hosted by a different activity, the cast throws a ClassCastException even though nothing specific to WebViewActivity is used. So I call startActivityForResult directly on getActivity(). I keep it on the activity and do not switch to the fragment's own startActivityForResult. That alternative would change which onActivityResult receives the result and how the request code is delivered, and the result handling probably lives on the activity side today. Keeping the same receiver keeps the result flow as it is. For the user agent I drop the cast. Whether activity is typed so that the call still resolves to the same getVersionName overload needs a quick check.

In handleMessage I delete the result local and return super.handleMessage(msgWhat, msg) directly. The null check on rootView and the loadingDialog dismissal stay as they are.

The same cleanup fits in HomePageFragment, where there are MejustActivity downcasts and AdvertiseArray casts on a list that is presumably generic. It also fits in LoginFragment, where addToBackStack takes (String) null. These are pure cleanup. The only thing worth checking is that the intent launches and their request codes reach the same handler as before. The existing crop and camera flows can confirm that by hand.